Several service implementations (surrounding, army, road and probably others) set the soft-delete flag with a bare literal 0 when saving or importing records. That magic number hides what "not deleted" means and can drift from the shared definition. These writes should use the project's common not-deleted value, so every module marks live rows the same, readable way.

In SurroundingServiceImpl the single-record save sets geom to null, applies optional coordinates, then calls model.setIsDeleted(0) before stamping create time and user. The import loop does the same: it sets createTime and createUserId, then setIsDeleted(0), and adds each row to the batch. The sibling services' import loops use the same literal. The value means "not deleted", but nothing ties it to the shared IsDeletedEnum in common.core.enums. I'll replace each literal with IsDeletedEnum.NO.getCode() and add the import.

I'm not writing a local constant or helper, because the common enum is already the single source for this code. Behaviour should not change as long as NO.getCode() is 0 and its type matches what setIsDeleted accepts. Both need a quick check against the enum before I rely on it. In the Road service I'll also inline the temporary variables in removeByIds and in the import return. I'll reword the save comment to say that parseRequired throws IllegalArgumentException when the coordinate pair is missing or invalid. A test should save one record and import a batch, then assert that the stored isDeleted equals the enum's NO code, which is still 0.